In `changeChord`, the second parameter, which picks the chord preset, is named `i`. That reads like a loop counter. Someone reading the seven `if` branches has to scroll back to the signature to learn what `i` means. The parameter needs a descriptive name so the method explains itself, and the behaviour must stay exactly the same for every root note and preset.

Right now `changeChord(int note1, int i)` stores `note1` and first sets `note2`, `note3` and `note4` to it. It then checks `i` against 0 through 6. Each match sets the other notes to offsets from the root, reduced modulo `mod`. For example, 0 adds +4 and +7, 1 adds +3 and +7, 2 adds a +11 on top, and 4 repeats the root. The code is fine. The only trouble is that `i` says nothing, and only the trailing comment on the signature tells the reader it is a chord selection. I'll rename it to `chord`, because that names what the value selects and matches the existing comment. I'm not replacing the branch chain with an offset table or a switch. That would be a behavioural refactor, and this is only about readability.

The rename stays inside the method. Java callers pass arguments by position, so every call site keeps working unchanged. I still need to check that no field or other local named `chord` exists in the enclosing class, since one would now be shadowed inside this method. A simple test is to call `changeChord` with each preset 0–6 and a root near the top of the range, so the modulo wraps. The resulting notes should be the same as before the rename.